The login test is unreliable. It waits until an access token is stored and then checks right away that the login screen is finishing. Storing the token comes before the screen closes, so that check can run too early. The test should wait for the screen to finish and still confirm the token was saved.

The test fills in the email and password and clicks btn_login. It then calls Backend.await until sessionManager.getTokens().getAccessToken() is non-null, and asserts both the token and login.isFinishing(). After a successful login, the screen stores the token first and only then closes, restarting the app through its launcher. So the wait can end in the gap between those two steps, and the isFinishing assertion then fails depending on timing. The assertion on the token after the wait is redundant with the wait itself.

I'll reverse what is waited on. The test will await login::isFinishing, because that is the later of the two events. Once the screen is finishing, the token has probably already been stored, so asserting getAccessToken() is non-null afterwards stays meaningful without a race. I'll keep a short comment explaining that order. The assertTrue import becomes unused and goes.